When the app under this Robolectric launcher starts an intent that names no screen class, such as a share, a view link, or the system settings page for allowing installs from unknown sources, nothing is printed and the run gives no sign it happened. An app that needs that install permission also never gets it, so its install flow stalls. Such intents should be printed, except permission requests, which are already allowed. The install-sources settings request should be treated as granted, with the app getting its result back.

In the main loop, after a tap, the launcher looks at the next started activity. When that intent leads to a class it can load, it opens the screen and continues. When the class is missing, it prints "== intent" and the intent. Any other started intent, one with no component, falls through silently. Permission requests are auto-allowed, as the class comment says, so they need no trace. But implicit intents and the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES screen vanish. Worse, an app that sends the user there and then checks canRequestPackageInstalls keeps seeing false, because nothing plays the user's part.

I'll add a branch for a non-null next intent whose action is not PackageManager.ACTION_REQUEST_PERMISSIONS. It prints the intent the same way as the missing-class case. For the unknown-sources action, it sets setCanRequestPackageInstalls(true) on the shadow package manager and feeds receiveResult back to the current activity with RESULT_CANCELED and no data. A real settings page usually comes back cancelled, so the app has to re-check the flag itself. Then it continues so the loop keeps waiting. Comparing with the constant first makes a null action safe. I'll also update the class comment. A test should cover three things. Tapping an "allow installs" button flips the flag and delivers the result. An implicit intent prints "== intent". A permission request prints nothing extra.